Opening an app's web-page details (detail type 2 with a non-empty web URL) is handled differently from the same action in the feature list. The two paths build their own web-page intents, so they can drift apart. Both should open web details the same way, from one place.

Today ActionDispatcher.openAppDetails checks for detail type 2 and a non-empty getWebUrl. When both hold, it builds its own Intent for WebPageActivity, puts EXTRA_URL and EXTRA_TITLE on it from the app, and starts it. Otherwise it falls through to AppDetailsActivity. The feature list adapter probably has its own way of opening a web page for these apps. Two copies of the intent-building mean a new extra or a change of target screen has to be made twice, and the two paths can already differ.

I'll move the web-details launch into a static helper, FeatureListAdapter2.openWebDetails(context, app), and call it from the dispatcher. A shared helper on the adapter seems better than having the adapter call into the dispatcher, because the dispatcher needs no adapter instance. The isEmpty guard stays in the dispatcher, so the helper only runs with a URL. The helper still needs a look to confirm it passes the URL and title under the extra keys WebPageActivity reads, and that it copes with a non-Activity context. A test should check that a type-2 app with a URL starts WebPageActivity with the right URL and title. It should also check that a type-2 app with an empty URL still goes to AppDetailsActivity.